The plan result screen crashes for some joined activities. When an activity the user has joined has no project attached, opening its result page throws a null pointer exception while the page fills in the challenge distance and frequency. This happens in the in-progress state and in both finished result states. The page should still open and show everything else it can, such as status and deposit, and leave the distance and frequency fields empty when there is no project.

In the fragment's callback that renders a joined activity, each of three branches calls hasJoinedModel.getActivity().getProject().getKm() and then getProject().getDescription(). The first branch is the in-progress one that hides no_onlook and fills distance and times. The other two fill tv_result_km and tv_result_times: one after hiding result_fail, and one after hiding result_success and ll_inprocess_complete and showing ll_result. None of them checks getProject(). The server can probably return an activity with no project, so the first call dereferences null and the whole render aborts. The fields set after that point never get populated.

I'll wrap each pair of setText calls in a null check on getProject(), in all three places. Returning early or showing an error would be worse, because the rest of each branch, the completion count and the deposit fee, still applies and should render. Pulling the project into a local variable once at the top would be tidier, but the branches are long and separate, so a local check in each keeps the change small and easy to read. The same pattern of reaching through getActivity().getDeposit().getDepositFee() also appears. It might be null for the same reasons, and it still needs a look, but the project crash is what I'm fixing now.

Edge cases: with no project, the distance and frequency views keep whatever text the layout gives them, probably blank or a placeholder. A test should feed a HasJoined model whose activity has a null project through each of the three states. It should check that no exception is thrown and that the deposit text still shows. With a project present, the "km" and description text should be unchanged.